In the trajectory upload service, the request body for reporting a track is built in a local named `paramObj2`. The name says nothing about what the object holds. It should clearly say this is the report request's parameters, so the upload step is easier to read and maintain.

When the service reports a trajectory, it builds a JSONObject holding `inspect_id` from `inspect.inspectId` and `path`. It parses `record.d` back into a JSONArray so the path goes out as an array and not as a quoted string. It then serializes the object into a JSON RequestBody for `reportTrajectory`. The local is called `paramObj2`. The "2" only hints that another parameter object exists somewhere. It says nothing about which request this object belongs to. I'm renaming it to `reportParamObj`, which matches the `urlReport` variable beside it. This fits the same tidy-up elsewhere in the code, where names like `intent1`, `p1` and `cate` are being replaced.

This is purely a local rename. The keys, the array parsing, the media type and the call chain stay exactly as they are, so behaviour does not change. I need to update every use of the variable within this block: the two `put` calls and the `toString()` passed to `RequestBody.create`. Nothing outside the block references this local. No new test is needed beyond confirming that the file compiles and the report payload is unchanged.